The pull-to-refresh setup in our base recycler-view fragment calls the refresh layout and its default handler through cryptic one-letter methods (`d(true)`, `a(...)`, `Z()`). Nobody can tell what these calls do, so the refresh code is hard to review or change. These calls should use the layout's descriptive method names, here and on the other refresh screens, and refresh behaviour should stay exactly as it is.

Right now this fragment sets up `ptrFrameLayout` with readable setters such as `setDurationToClose` and `setKeepHeaderWhenRefresh`. Mixed in with them are three opaque calls. `d(true)` stops horizontal drags from starting a refresh. `PtrDefaultHandler.a(frame, content, header)` in `checkCanDoRefresh` decides whether the content can be pulled down. `Z()` ends the refresh, both in the refresh callback's else branch and where `dataState.hasNext` is cleared after data arrives. The intent is lost, and it is unclear whether those names even line up with the library's public API. I'll switch them to `disableWhenHorizontalMove`, `checkContentCanBePulledDown` and `refreshComplete`. I'll call those library methods directly rather than add local wrapper helpers, which would only hide the same calls one level deeper.

The same pattern repeats in `BaseRecyclerViewActivity`, `MeFragment` (there `N()` becomes `autoRefresh()`), `CartFragment`, `SearchGoodsActivity`, `RefreshHandler` and `RecyclerPtrFrameLayout` (`c(shouldLoading)` becomes `autoRefresh(shouldLoading)`). A few RxJava `.a`/`.c` calls there also become `subscribe`/`subscribeWith`, so I'll update those together. A check should confirm three things stay the same. A pull refreshes only when the content is at the top. Horizontal swipes don't trigger a refresh. The header closes when a refresh completes or when the refresh callback takes its else branch.